The hand-shape results screen and the five-point radar chart view both use vague names. The factory method's local is called fragmentPalmGive even though it builds a hand-shape fragment. The chart's score array and its setter are called ints/setInts, and the loop variable is anInt. These say nothing about what the data means. Rename them so the code reads by meaning, with no change in behaviour.

Right now getInstance in FragmentHandShape creates the fragment in a local named fragmentPalmGive. That name looks copied from another fragment and misleads anyone reading it. Further down, the five chart scores go into an array called ints. The order is the finger total, Palmprint 1, 0 and 2, then Palmistry. The array is passed to the chart through img_five.setInts and then summed with a loop over anInt. On the chart side, FiveView keeps the same kind of name: a field ints, a setter setInts, and onDraw indexing ints[0] through ints[4] to place each vertex. The problem is only naming. An array of percentage scores is described by its element type, not by what it holds.

I'll rename the fragment local to fragmentHandShape, the array to scores, and the loop variable to value. In FiveView, the field becomes values and the setter becomes setValues. Every read in onDraw and the comment that mentions the array need the new name too. The setter's name is public, so any other caller of setInts has to move to setValues as well. That needs a project-wide search.

Behaviour must stay the same. The view still keeps the caller's array, not a copy, so the comment saying later edits change the chart still holds. The truncated integer mean also stays as it is. A test can pin that {80,70,75,50,90} still yields 73 and that the vertex positions are unchanged.